The permission flow entry point still returns a Completable from an unclearly named `h0` package and uses its scheduler helper. Across the app, reactive code should use the standard `rx` names, so callers get `rx.Completable` with main-thread scheduling instead of unclear `h0` types.

Today `startPermissionFlow` stores the callback. It then wraps a `PermissionFlowAction` in `h0.r`, builds an `h0.i` through `h0.i.f`, and calls `A` and `s` with `h0.i0.b.a.a()`. Per the doc comment, both subscription and observation happen on the main thread. The problem is the names: `h0.i` and `h0.i0.b.a.a()` are unclear. The neighbouring code is moving to `rx.Completable`, `rx.Single` and `AndroidSchedulers.mainThread()`, so this method is now out of step.

I change the return type to `rx.Completable` and build it with `Completable.fromAction` around the same action. Both scheduler arguments become `AndroidSchedulers.mainThread()`. I keep the chained `A` and `s` calls, so subscribing and observing on the main thread stays as it is. Anything that calls this method and expects `h0.i` still needs a look. A test should check that the callback is stored and that the action runs on the main thread once subscribed.